Across the GraphQL operation classes, QueryDocumentMinifier is imported under the alias StringUtils. The name hides what the class is for and suggests a generic string helper. Readers should see the real class name wherever query documents are minified or normalized.

In SetPaymentMethodMutation, and in the other operation files alongside it, QueryDocumentMinifier is imported as StringUtils. QUERY_DOCUMENT is then built with StringUtils.minify, or in some files StringUtils.normalize. The alias works, but it is misleading. Anyone reading the companion has to check the imports to learn that StringUtils is really the query minifier and not some general string library. It could also collide with, or be confused for, a real StringUtils elsewhere.

The fix is to drop the alias and call QueryDocumentMinifier by its own name. Adding a second import, or keeping StringUtils and renaming elsewhere, would keep the indirection, so I won't do either. I'll leave the other aliases in the same import blocks, such as ResponseParser and RequestBodyComposer, alone so the scope stays narrow. This is purely a naming change: the minify and normalize calls and their string arguments stay the same, so the resulting documents should be identical. I'll sweep every file that uses the alias, including the ones calling normalize, and compile to catch any leftover reference. An existing test comparing QUERY_DOCUMENT values should keep passing unchanged.